The payment view model reaches the payment service's trade endpoints (create trade, query trade state, pre-create QR code, refund) over plain HTTP. The service is meant to be reached over HTTPS. Plain HTTP requests may also be refused on devices where cleartext traffic is not permitted, so payments, status polling, QR creation and refunds can fail outright. All four calls should reach the same host, port and paths as before, but over HTTPS. The existing request bodies, result handling and refund retry behaviour should not change.

Each of the four static methods, createTrans, queryTransState, createQrCode and refund, passes a hard-coded URL string to URLSession.shareInstance().startPostTask. All four strings use the http scheme with the same host and port 18111 and differ only in the final path segment under /pay. The need is only the scheme. The callbacks that map a non-SUCCESS URLSessionResultCode to ResultCode.EXCEPTION or ResultCode.FAILED, and the refund retry that falls back to the query endpoint, do not depend on the scheme.

The repetition suggests pulling the base address into one constant or a config value, so the four literals cannot drift apart again. That is tempting, but I'm keeping this to the smallest edit: I change the scheme to https in each literal and leave host, port and paths exactly as they are. Centralising the base URL can be a separate cleanup. The port stays 18111, so the server has to actually serve TLS on that port. I need to confirm that before shipping, because otherwise every call would fail in the handshake and show up as an EXCEPTION or FAILED result. The certificate also has to chain to something the device trusts. If it is self-signed or private, URLSession or the app's network configuration probably needs adjusting. Other files in the project may hold similar http literals or a cleartext allowance for this host, so I still need to check those.

A test should capture the URL that startPostTask receives from each of the four methods and assert it uses the https scheme with the expected path. It should also check that a non-success code still yields the same ResultCode as before, and that refund's fallback query goes to the https tradequery URL.